LoadContinuation, the resumable state for FilteredWallpaperViewModel.refreshAndLoad, still extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation. Sibling continuation classes in app.wallpaper use the project's continuation base and completion types. LoadContinuation needs to match them so it compiles and resumes consistently with them.

Today LoadContinuation subclasses kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor accepts a kotlin.coroutines.Continuation and passes it to super, then stores the view model in this$0. It also keeps label, result and a viewModel field. FilterStateContinuation in the same package and the success and drm continuations are moving to cf.c with an af.e completion. LoadContinuation has to follow, or refreshAndLoad will build it with the wrong completion type. Other modules use other bases, such as coroutineimpl.ContinuationImpl, continuations.StateMachine and coroutines.BaseContinuation. I pick cf.c because this package's FilterStateContinuation uses it.

I change only the superclass and the constructor's parameter type. The super(continuation) call, the this$0 assignment and the label, result and viewModel fields stay unchanged. Callers in FilteredWallpaperViewModel probably already pass an af.e, but refreshAndLoad still needs a look. A test should check that refreshAndLoad suspends, resumes through LoadContinuation, and gives the same result as before.